The chatroom search results screen does nothing when tapped. Follow and unfollow buttons on user results are dead, tapping a room result does not open or act on it, and the per-item delegate choice is an empty block. The divider setup is also written against opaque builder fields. Search results should respond to taps as users expect, and the setup should read clearly.

In ChatroomSearchView, the RecyclerView's divider builder is configured through single-letter fields (d, b, f, e, c). Their meanings are unclear at the call site, so I am switching to named properties: orientation, color, colorStyle, drawBetweenItems, dividerHeight. The values stay the same: vertical, transparent, custom color style, draw between items, and a 6dp height. This only works if RvDividerItemDecoration.Builder exposes those names, so that class needs checking. The bigger problem is that the onClickFollow, onClickUnFollow and onClickItem lambdas are empty, and so is the type.a selector block. Every tap is silently dropped, and the selector returns Unit instead of choosing a delegate.

I am wiring each callback to a small action bound to this view. FollowAction(this) and UnfollowAction(this) take uid.uid, SearchResultClick(this) takes the room, and SearchItemDelegateSelector(position, item) picks the delegate. Putting the logic in separate callables keeps the adapter setup short and lets each action be tested on its own. Those types are probably new or changed elsewhere and need a look. The selector is the riskiest piece: it must return the right delegate index for title, user and room items. A test should pin down that mapping, and that follow and unfollow forward the correct uid.